The tongue-twister player fragment, PlayTT, relies on a shared static holder and a view-binding class whose names describe something else entirely. The holder is named as if it were a scanner screen's navigation arguments, and the binding is named after a sound screen. Anyone reading the player code has to guess what these types actually hold. Several other screens reuse the same misleading names for unrelated classes, which makes searching unreliable. I want PlayTT's state holder and binding to carry names that say what they are for, with the fragment behaving exactly as it does now.

PlayTT builds its binding by hand. It casts the view to ConstraintLayout and passes the favourite icon, action views, mute toggle, native ad wrapper, navigation and play buttons, share button, progress, text and title into the binding constructor. It then reads the current tongue twister from the shared holder's ttList at currentIndex and casts it to TT_Model. It also reads favoriteList from that holder to pick the favourite icon. In onDestroy it reads selectedSound into a local and sets isDestroyed on the holder. In onResume it parses the saved sound JSON into selectedSound, or falls back to a SoundItem named "Default" with 1f pitch and speed.

The problem is naming. The holder, data.ScannerFragmentArgs, has nothing to do with a scanner or with fragment arguments. It is the mutable state of the tongue-twister player. The binding, databinding.FragmentSoundBinding, is the player's layout binding, not a sound screen's. The same two short names also appear in other packages for unrelated things: the scanner, state, f9, binding and d4 packages. So a plain search for them is misleading.

I'll rename the holder to TongueTwisterPlayerState and the binding to FragmentPlayTtBinding. I'll also fix the onDestroy comment that mentions the old holder name. A typealias would keep the old names alive and defeat the purpose, so I'm not adding one. I'm also not folding this holder into the state.TongueTwisterState that AppConstants and TongueTwisterPlay now use. They look related, but I'd want to confirm they share the same fields before merging them. Merging would also change which screens see which values, which goes beyond a rename.

No logic changes here. The non-null assertion on ttList still throws when the list is unset or the index is out of range. The favourite lookup, the isDestroyed flag and the default-sound fallback stay as they are. The class definitions themselves need renaming in their own files, in the data and databinding packages. Every other reference to those two specific classes needs updating too, and I still need to check which files outside this one import them. The look-alike classes in the other packages are separate types. Each of them needs its own rename, for example CurrentSound, DebugLogHolder, DashboardAdState and ViewModelInitializers, and must not be confused with these two.

A compile is the main check. Beyond that, a test should pin down a few behaviours. Resuming with no saved sound should set selectedSound to the "Default" item, and resuming with stored JSON should parse it. onDestroy should set isDestroyed on the renamed holder. Creating the view with a populated ttList and currentIndex should show that model's title and text.